The customer-layers test does not check the example application the way the README sets it up. It builds its own copy of the AS/400 schema and writes its own database list, CD-ROM pre- and post-build scripts, user file and CD-ROM builder entry in App.cfg. Because of that, the example's shipped table script and configuration can break or drift without any test failing. The test should run against the example's own schema script and configuration, changing only the ports it needs, and expect the users and mail addresses the example ships with.

Today the test carries a SCHEMA string that creates the schiess20 and bhs20 databases and their eleven tables. It runs that string on a prototype MariaDB before copying the data directory. Then it writes its own db/etc/databases.xml pointing at the CD's port, its own cdrom/etc/pre_build.xml and post_build.xml, and a users.cfg with a "tester" user at tester@example.org. It also splices a whole filesystemlisteners block, with CdromCreate and its params, into App.cfg just after the first opening brace that starts a line. None of these files come from the example, so the test only proves that the layers work with a setup the test itself invented.

I want the prototype's tables to come from the example's WEB-INF/db/as400.sql. I will give MariaDB a method that feeds a script from that folder to the mariadb client, optionally into a named database. Here I pass null, so the script has to create schiess20 and bhs20 on its own. The ROWS inserts stay as they are. That only works if the script's table and column names match what ROWS and the layers use, including the odd vkpre§ column. That needs a look when I run it. The script path is relative to src/main/webapp, so the test has to run from the project root, which is probably already the case for TestApp's copy.

For configuration I keep connpool.xml, because it has to point at the source server's URL. I will not rewrite the other files, though. Instead I will let TestApp edit them with a regular-expression replace. In databases.xml I swap ":3306/" for the test's mysql.port, which assumes the example lists its CD database on 3306. In App.cfg I uncomment the filesystemlisteners block by turning lines that begin with two spaces, "// " and then either "filesystemlisteners" or four spaces, back into plain indented lines. I could inject the block as before. But then a commented example block that is wrong or out of date would never be caught, and that is the point of the change. The edge case is that the pattern must not also uncomment unrelated lines in App.cfg that happen to start the same way. I need to check the file for that.

Dropping the test's pre_build.xml, post_build.xml and users.cfg means the example's own versions now run. The user becomes "demo", and I expect its mail address to be demo@localhost. I take that from the example's users.cfg, but it still needs confirming there. The CD's folder moves with the user to cdrom/cds/demo/cd1, and config() sets "demo" as the CdromConfig user.

The test should still pin down the things it checked before. A mail arrives with subject CDROM-CREATE and "was created" in the body, now addressed to demo@localhost. The spool file is consumed. init.xml under the demo folder carries the cdrom and lang properties. If the example's shipped builder block, database list or schema script is broken, one of these checks should fail instead of passing quietly.

I will also update the class comment to say the tables come from the example's as400.sql. TestApp's comment should say the test adds data and sets ports, rather than adding files. The drawings, service documents and import/translations folder are still test data, so they stay written by the test.